The dump defaults for page size (1000000) and commit size (2000) are hard-coded as literals in several places, including the dump parameter model and the dump command-line options. They can silently drift apart. Each default should be defined once and shared, with the values unchanged.

Today DumpParameter initialises pageSize to 1000000 and commitSize to 2000 as bare literals. The dumper's --page-size and --commit-size options repeat the same numbers. The dumper's page-size handling also uses 1000000 as a sentinel: it passes the default through untouched and raises any other value below 300000 up to 300000. If someone changes one copy and not the others, the model default, the CLI default and that sentinel stop agreeing, and the clamp would start acting on what is really the default. I'll point all of these at shared entries in the common constants class. I prefer that to having the CLI read DumpParameter's field defaults, because the loader side (thresholds, max errors and discards, read/write ratio) is being centralised the same way.

DumpParameter needs the constants import. The constants must keep the values 1000000 and 2000 exactly, so behaviour does not change. Other literals here, such as parallelMacros = 8 and maxFileSize, I leave alone for now. A test should check that a fresh DumpParameter's pageSize and commitSize match the CLI defaults. It should also pin the clamp: the default passes through, 5000 becomes 300000, and 2000000 is kept.